The exit-handling code in MainActivity is hard to read because of its variable names. The value read from the "portal_app_exit_key" extra is called isExit, which sounds like a boolean. In fact it is an integer code where 769 means return to the splash screen and 770 means close the whole app. The splash intents are called intent1. Readers should be able to tell what each variable holds at a glance. Behaviour must stay exactly the same: same extras, same codes, same flags, same finishing.

The incoming-intent handler reads "portal_app_exit_key" with a default of -1 and stores it in isExit. It then compares that value against 769, which starts SplashActivity with SINGLE_TOP | CLEAR_TOP and finishes, and against 770, which finishes and kills the process. The name isExit suggests a yes/no flag, but the code branches on two distinct integers. That mismatch is the readability problem. A second block, on network loss, also builds a SplashActivity intent named intent1. That name only says "some other intent" and collides conceptually with the method's own intent parameter.

I'm renaming isExit to exitCode and both intent1 locals to splashIntent. Each splash intent lives in its own block, so reusing the same name is fine and keeps the two paths visibly parallel. I considered pulling 769 and 770 into named constants, since the code hints at that. But they are probably shared with whoever sends the broadcast or intent, and those sending sites still need a look before I can centralize them. So I'm keeping this a pure rename. The existing comment about -1 falling through to the network-lost and refresh checks stays accurate. This matches the parameter renames going into FilterDialog, where index/type become previousPosition/currentPosition.

Nothing outside these locals changes: the extra key, default value, flags, finish() calls and early returns stay as they are. A test, if one exists, should check that exit code 769 launches SplashActivity with the same flags and finishes, that 770 finishes, and that a missing extra reaches the later checks. All three behaviours are unchanged by the rename.